The generated user-update codecs each implement the shared codec contract under different method names: write/sizeOf here, writeValue/sizeOfValue, encodeObject/sizeOfObject or decodeObject elsewhere. The Int32 and Boolean helpers are also called inconsistently. This makes the classes hard to read and keeps them from compiling against one common codec interface. Every codec should expose the same encode and size entry points, so callers and generic code can treat them alike.

In this bare codec for TLUserUpdateUserDeleted, the untyped override is write(Writer, Object), which casts and calls a typed write(Writer, TLUserUpdateUserDeleted). The typed write starts with this.write(w, this.sizeOf(val)), a third write overload taking an int that appears to reserve space before the fields go out. With three overloads sharing one name, which call lands where depends on argument types, and that makes the code hard to read. The fields are written with Int32Codec.writeInt32 and sized with encodedSize, while the info codec in a sibling class already uses encode and size. I am renaming the overrides to encode(Writer, Object) and size(Object), switching the space reservation to ensureCapacity, and using encode and size on Int32Codec. The other generated classes get the same treatment so they all meet one contract. Renaming only this file is not enough, because the base interface and the other codecs have to agree.

I am keeping the typed write and sizeOf helpers, because the boxed wrappers and the sibling classes probably still call them. Still to check: whether ensureCapacity and Int32Codec.encode/size exist with these exact signatures, and whether any caller still uses the old names. A test should encode a TLUserUpdateUserDeleted and confirm the bytes written match size(), with organizationId, userId and seq in that order.